The SDK's screens call shared helpers in org.cocos2dx.lib through classes and methods with cryptic one- or two-letter names such as f, g0, h, m and o0, each with methods like a, d or e. Reading the weal host activity or the browser and notice screens, nobody can tell which call loads a layout, which looks up a view, which logs and which routes a Nav. We want those helpers to have descriptive names, used the same way at every call site, so the screens are readable and maintainable. Runtime behaviour should stay the same.

KyzhWealActivity.onCreate requests no title, then calls h.a(this, false) before super.onCreate. It branches on f.a(this) to choose between the "kyzh_activity_weal_land" and "kyzh_activity_weal" layouts, which it resolves through m.e. initViews finds frame_content and view through m.d. onMessage logs through g0.c("@KyzhSubscribe").d(...), parses the JSON into a Nav and passes it to o0.a. Nothing is wrong with how this works. The trouble is that m.e and m.d differ by one letter but return different kinds of id, so they are easy to swap, and every reader has to open the helper to learn what a call does.

I am renaming the helpers to names that state their purpose: AppUtils.isLandscape, CompatBackport.setCutoutMode, ResourceHelper.getLayoutId and getViewId, Logger.getInstance with named levels, and NavRouter.jumpTo. Wrapping the old names in a local adapter or adding comments at each call would leave the confusing names in place for every other screen. Renaming at the source fixes all callers at once. The same helpers are used in NoticeDetailFragment, BrowserActivity, Bq4BrowserActivity and probably more files, so all of those have to move together or the build breaks.

Logging levels need care. In this file g0's d becomes info. In the other screens a becomes debug and b becomes warn. The mapping has to match what each old letter did, or messages land at the wrong level. Resource lookups need the same care: m.b becomes getColorId. Each old letter must map to the lookup of the same kind of resource. WebViewUtils splits what used to be overloads of u1.a into createWebView, attachToActivity and recycleWebView, so each call site has to pick the right one. The cutout call must stay ahead of super.onCreate, next to requestWindowFeature.

For this activity, the result should behave exactly as before. A test should check that the land layout is used in landscape and the other layout otherwise, and that both find contentFrame and closeView. It should also check that a valid Nav posted on the event bus reaches the router, and that malformed JSON is caught and dropped without throwing.